Both addFile variants of SingleFileArchive accept a new entry even when every directory slot is already used. They go on to read the source file or store the data as a binary object before anything can notice there is no room. Adding to a full archive should fail up front with a clear error and leave the archive unchanged.

Both addFile overloads begin with guard checks. They reject a read-only archive, and they reject a name whose UTF length exceeds headNameLength. After that, one reads the source file and the other stores the data via addBinaryObject and gets a handle. Nothing compares headDirUsed with headDirSize. If the directory is full, the failure probably comes later, after the blob is already written, which can leave an orphaned object or worse. I'll add a guard that throws RawDataException with "directory is full" when headDirUsed>=headDirSize. It sits right after the name-length check in both overloads, so it runs before any I/O or allocation.

Checking here is better than checking inside the directory-insertion step. An early check avoids having to undo addBinaryObject. I should still look at whether other paths, such as rename or replace operations, can grow the directory. A test should fill the directory to headDirSize, then confirm both overloads throw. It should also confirm the archive's stored data is unchanged, and that adding works again once an entry is freed.